The overlay and GL helper classes have had their public methods renamed: the blender refresh hook, the overlay "load" call, the framebuffer and suspension queries on GLCapabilities, and others. The three-image blender editor still calls the old names, so it no longer builds against them. It should call the renamed API with the same behaviour it had before, matching the two- and four-image blender editors and the shared base class, so the whole blender editor family compiles and behaves consistently.

Today the three-image editor does four things with the old names. It builds its overlays so that index 2 is reversed and calls load() on it right away. In drawAllOverlays it binds framebufferIds.get(3), clears it and sets a white clear colour when GLCapabilities.supportsFramebuffer() is false. When operations change it calls refreshFromBlender() on every overlay and every TiltShiftOverlay in blurPasses, then clears the render flags. In resetAll it sets reversed flags on overlays 0, 1 and 2 and calls load() on overlays 2 and 0. These are the exact names the sibling editors are moving away from. TiltShiftOverlay now overrides resetTransform instead of refreshFromBlender, and the Blender2 and Blender4 editors already use flipHorizontal, resetTransform and GLCapabilities.isRenderThread.

I'm doing this as a direct one-to-one substitution at each call site rather than adding wrappers under the old names. Keeping the old names alive would split the API and leave the other editors out of step. The riskiest spot is the guard in drawAllOverlays. The old supportsFramebuffer query becomes isRenderThread, and in the base class isRenderingSuspended also maps to isRenderThread. I still need to check that the new query returns what the old one did here, because it is negated in this method, and that flipHorizontal really is the old load and not a behavioural change. A test should pin two things. First, overlay 2 stays reversed while 0 and 1 do not after construction and after resetAll. Second, changing the operations resets every overlay and blur pass and clears the render flags.